The law-term details screen is tied to its own presenter, LawTermDetailsPresenter, instead of the question presenter that the rest of the question flow uses. Please move the screen onto the shared question presenter so that its behaviour stays consistent and there is less duplicated presenter logic.

Right now LawTermDetailsActivity extends BaseMvpActivity and implements ToastView. Its presenter-creation override hands off to createLawTermPresenter, and that method returns a new LawTermDetailsPresenter. The goal is to put this screen on QuestionPresenter2 instead. I'll keep the createLawTermPresenter hook, which is protected and overridable, and only change its return type and what it builds. The method name can stay as it is so any subclass that overrides it still matches, although those overrides will probably need their return types updated.

Other things need checking. QuestionPresenter2 has to be a Presenter that can attach to this activity as a ToastView. Any code that casts the presenter to LawTermDetailsPresenter, or calls methods only that class had, must be moved over. If nothing else uses the old presenter, it can probably be deleted. A test should open the screen and confirm it still loads its InfoByQuestionID content through the new presenter.